The home tab strip's code is hard to follow and fragile. It reaches the tab widget through short, unclear method names such as `c(...)` and `f()`. It uses an easing class whose name, `b_2`, says nothing. It pulls its resources from `coil.base.R`, which belongs to an unrelated image library rather than the app. Anyone maintaining the selection and indicator animations can't tell what is being called.

The strip should use the app's own resources and the standard, readable tab and animation APIs. Tab selection, title switching and indicator animation should behave exactly as they do today.

Today `bindTabListener` registers its listener through `tabLayout.c(...)` and reads the new position with `tab.f()`. When the position differs from `selectedPosition`, it calls `animateTitles`. A reselected tab skips the title animation but still drives the indicator. The indicator code looks up the target with `getTabView(tab.f())` and returns early if that view is null. It then runs a position animator and a scale animator, both built with `new b_2()` as the interpolator. Resources come from `coil.base.R`, which is the wrong owner for this app's layouts and ids.

I'll switch the import to `vn.soltavel.app.R` and make these replacements:
- `c` becomes `addOnTabSelectedListener`.
- `f()` becomes `getPosition()`.
- `b_2` becomes `FastOutSlowInInterpolator` from androidx.

I'm reading `b_2` as the standard material ease, but that is an inference. I prefer it to substituting some other platform interpolator such as accelerate-decelerate, because the goal is no visible change in motion. I'll still eyeball the animation afterwards. I also need to confirm that every resource id this file references exists in the app's R.

The control flow stays as it is:
- the `previous != selectedPosition` guard,
- the null check on `selectedTab`,
- cancelling a running `indicatorAnimator`,
- the `indicatorX != targetX` check before animating position.

The same cleanup applies elsewhere:
- `CustomTabLayout` needs `tab.position` and `addOnTabSelectedListener`.
- `StreamGameTabLayout` needs `getTabAt`, `selectTab`, `select()`, `ViewCompat.setElevation` and the named Rx operators.

A test should check three things:
- Selecting a different tab updates `selectedPosition` and animates titles from the old index to the new one.
- Reselecting the current tab leaves the titles alone but still animates the indicator.
- The indicator moves to and scales toward the tab at the selected position, and does nothing when that tab view can't be found.